LikeUpdatedEvent maps its reactedUsers property to the JSON key "avatars" using an unclear annotation, kq5, imported from an unclear package. It should use the standard Gson annotation so that the field is reliably read from "avatars" and the naming matches the rest of the models.

Right now LikeUpdatedEvent marks reactedUsers with @kq5("avatars"), imported from unnamed.kq5. It is unclear what kq5 is or whether the JSON parser honours it. If the parser ignores it, the field is looked up under the key "reactedUsers" and the avatars map is probably never filled. The other fields (contentId, count, counters) have no annotation and keep their property names. Other models mix kq5, JsonName and an unnamed SerializedName for the same job. So I am replacing all of them with com.google.gson.annotations.SerializedName and keeping each key string as it is. I am not renaming the property, because callers use reactedUsers.

Here the key "avatars" must stay exactly as it is. Only the import and the annotation name change. A test should parse a like-updated payload in which the users sit under "avatars" and check that reactedUsers is keyed by ReactionType. It should also check that count and counters still read under their own names. The Gson dependency and the other models that still use the old annotations need a look.